The filter-model screen wires its three buttons (new filter, retry after an error, and run several filters) with inline lambdas that each capture the fragment. The portfolio, membership and register screens are moving their button handling to one shared listener per screen, with the handler bodies in named static functions on the companion. This screen should work the same way. Behaviour must not change: a user with no phone number is still sent to registration with the same warning and logged event, retry still reloads, and the multiple-filter button still opens its dialog.

Right now onCreateView sets three anonymous click lambdas. The one on fabNewFiltermodel checks AppState.currentUser?.phoneNumber. If it is null or blank, it navigates to R.id.navigation_register, shows a short Snackbar warning on binding.root, logs "Add FilterModel Register Alert", and bails out with return@setOnClickListener. Otherwise it calls showNewFilterModelDialog(). btnRetry calls loadFilterModels(), and fabRunMultipleFiltermodel calls showNewFilterModelMultipleDialog(). Each lambda is its own closure over the fragment. The sibling screens are moving to a single listener object that takes the owner and an integer slot, so this fragment is now the odd one out.

I'll give the companion object Factory three @JvmStatic functions. Each takes the fragment and the clicked View. The primary one holds the registration guard and the dialog call. The secondary one reloads. The third opens the multiple-filter dialog. Each button then gets a FilterClickListener built with this and an index: 0 for the new-filter fab, 1 for retry, 2 for the multiple fab. That index-to-function mapping has to line up with whatever FilterClickListener dispatches to. I still need to check it, because the class lives under the ir.tapsell.plus package, which is unclear to me. The companion already holds onSingleCancelClick, which DialogClickListener2 runs, so putting the handlers there follows the existing convention. Adding more lambdas or method references would not.

When the body moves, the labeled return becomes a plain return, and every member access gets the fragment. prefix: findNavController(), binding.root, showNewFilterModelDialog(). A companion can reach the class's private members, so binding and the dialog helpers should resolve even if they are private. The View parameter goes unused in all three functions, but it is kept to match the listener's expected signature. The Persian warning text and the log event string must stay exactly as they are.

Tests should pin down three things. A click on the new-filter fab with a null user, or with a blank phone number, navigates to registration, shows the warning and logs the event, and no dialog opens. With a registered user, the same click opens the new-filter dialog. Retry triggers a reload, and the multiple fab opens the multiple dialog. A mismatched index would quietly swap behaviours, so each button should be checked on its own.